In the supplement data table, the code that loads reserve relationships reads its columns with empty names. It builds the balance key from an empty format string and splits cache keys on an empty separator. The reserve map it publishes to the reserve cache also has several entries stored under the empty key. As a result, balance object and id come back wrong or missing, different reserve records collapse onto the same key, and consumers of the reserve cache cannot find the original bill number, bill id, balance fields or original quantity. This needs to be fixed so dependent-requirement reserve data is correct.

Right now, for each reserve row, `bal_obj` is read with `rowData.getString("")`, and `bal_id` likewise from an empty column name. So the balance object is probably always null and the id falls back to 0. The not-yet-calculated quantity map is keyed by `String.format("", ...)`, which always yields an empty string. That means every balance under one bill entry adds its `base_qty` into a single bucket.

Later, `entry.getKey().split("")` splits that key into single characters, or yields nothing useful. The indexes `str[0]`, `str[1]` and `str[2]` then either read garbage or throw `ArrayIndexOutOfBoundsException`. The published `resMap` puts bill number, bill id, `str[0]`, the converted `str[1]` and `noQty` all under the key "". Each put overwrites the previous one, and only the last survives.

The fix is to use the real column names, `bal_obj` and `bal_id`, and to build the balance key with a separator that is unlikely to appear in data. I use "%s\u0001%s\u0001%s" and split on "\u0001" when decoding, which is the same convention the sibling `BOMStructDataTable` and `InvPlanUtil` use for composite keys. I don't pick something like a hyphen. Object numbers can contain hyphens, and splitting on a printable character would misalign the three parts.

The encode and decode sides must agree. The format always yields exactly three segments, so `str[2]` is safe as long as the map is only filled through this path. If `bal_obj` is null, `String.format` renders the text "null", and that string ends up as `bal_obj` in the result. That is worth noting, but I don't change it here. `MRPUtil.convert(..., 0L)` covers non-numeric ids.

The `resMap` keys become `ori_bill_no`, `ori_bill_id`, `bal_obj`, `bal_id` and `ori_qty`. These sit alongside the existing `ori_bill_obj`, `ori_billentry_id` and `bal_entryid`. Whoever reads `getReserveCacheData()` probably expects exactly these names, and I should check those readers.

A test should feed two reserve rows for the same bill entry with different `bal_obj`/`bal_id`. It should assert that they produce two separate not-calculated buckets with the right quantities. It should also assert that the cached map round-trips `bal_obj`, `bal_id` and `bal_entryid` correctly and contains `ori_bill_no`, `ori_bill_id` and `ori_qty` with the expected values.